Our interactor tests capture asynchronous callback results with a small helper nested inside the content fixture class, and read the outcome through a plain `get()`. Every test that touches files, folders, feeds, mentions, todos or flows has to reach through the fixture just to get a callback recorder. At the call site, `get()` does not show that the test expects the operation to have finished successfully. The helper should stand on its own in the test code, and reading its value should say at the call site that completion is being asserted. Existing tests must keep their meaning, including the checks on error codes.

Today each test builds a `ContentFixture.Result<T>`, passes it as the callback to an interactor call, and reads the outcome with `get()`. Examples are `folders.createFolder`, `importer.createPdfFile`, `pageView.subscribePages` and `folders.copyFiles`. The same object also exposes `errorCode`, which the custom-listener test reads to check for 403 when a copy is refused. The helper is the same in every test class. It is nested inside the content fixture, although it has nothing to do with building binders or writing sample PNG and PDF files.

There are two problems, and they are separate. The first is where the helper lives. It is a general callback recorder, and nesting it in the fixture ties every test to `ContentFixture` just to name the type. The second is the name `get()`. It reads like an accessor, but the tests rely on it to confirm that the callback finished. Probably it fails when no completion has arrived. A line like `renamed.get();` on its own does not say that. I want the test to read as a check on completion.

One option is to rename only the method and leave the class nested. That fixes the readability but keeps the odd coupling. A static import would shorten the type name but hide where it comes from. So I'll make the recorder a top-level generic class in the test sources with a no-argument constructor. I'll rename the read to `assertCompleted()`, which returns the captured value, and keep `errorCode` as a readable field so the refusal test stays as it is. Tests still use `ContentFixture` for `ALICE`, `userBinderId`, `aliceBinder`, `png`, `pdf` and `signIn`, so that class stays. Whether the old nested class can go entirely still needs a look once every caller has moved.

There are edge cases to keep. The `Void` results from rename, move, delete and mark-completed complete with no value. `assertCompleted()` must treat a null value as success and fail only when completion never happened. The empty-folder-name test expects `createFolder` to throw `IllegalArgumentException` before the callback is used, so a fresh recorder passed inline and then ignored must not cause trouble. The same goes for the fire-and-forget recorders in the todo and flow tests, such as `updateName` and `assignTo`. The 403 path reads `errorCode` without calling `assertCompleted()`, so an error outcome must stay readable without asserting success. Calling `assertCompleted()` several times on the same recorder must be harmless, because the image result is read three times.

Beyond this file, the same mechanical switch applies to `FeedsMentionsSearchTest`, `TodosTest`, `FlowsTest` and the other interactor tests. I'll change types, constructors and `get()` calls together. A stale `get()` on the new type then fails to compile instead of silently meaning something else. The assertions themselves don't change: file order in a folder, page counts and widths, names after rename and copy, parent after move, cleared pages and name after delete, and mention and paging results.

The tests need to show the change is behaviour-neutral. The existing assertions are the main check. I'd also like a small direct test of the recorder. It should show that `assertCompleted()` fails when the callback was never invoked and when an error was reported instead. It should return the value, or null for `Void`, after success. It should also leave `errorCode` set after a failure.